The clear ("x") icon at the end of the autocomplete text field only works when the field sits at the left edge of the screen. When the field is indented, in a dialog, or laid out beside other views, tapping the icon does nothing, or taps elsewhere clear the text. The tap should clear the text only when it lands on the icon, wherever the view is placed.

On ACTION_UP, the touch handler checks whether the end compound drawable exists. It then decides whether the tap hit that drawable by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values only agree when the parent begins at screen x 0. Anywhere else, the hit zone moves by the parent's screen offset, and the icon either misses taps or clears the text on taps that miss it.

The fix is to stay in one coordinate space. I could add the view's on-screen location to getRight(), but it is simpler to use event.getX(), which is already relative to the view, and compare it with getWidth() minus the drawable's width. That makes the hit zone the rightmost drawable-width strip of the view, whatever the position or scroll of its ancestors.

A test should put the view at a non-zero horizontal offset. It should check that a tap inside the end drawable's width clears the text and that a tap just left of it does not.